Several parameter factory methods in GetSheetDataOperationFactory build a SimpleParameter, store it in a local variable, and return that variable on the next line. Static analysis flags this "assign then immediately return" pattern as noise, and the same cleanup is being done across the other adapter factories. I want these methods to return the new parameter directly, so the code is shorter and the warnings go away. Behaviour must not change at all.

In this factory, the helpers that build the start-enabled, start-condition, start-string, start-cell and end-enabled parameters each configure a constraint (shortcut, initial value, description, and in some cases visibility or items that depend on the OperationConfiguration). Each then writes `SimpleParameter parameter = new SimpleParameter(key, constraint);` followed by `return parameter;`. The local variable adds nothing. It is never reused or changed before the return, which is exactly what the analyzer complains about. The other factories (CSV, PutExcel, FTP, OperationConfiguratorUtil) have the same shape and are being tidied in the same way. I'll follow that style here, returning the constructor call directly.

I could inline further or restructure the constraint setup. That would widen the change past a mechanical refactor, so I'm leaving the constraint logic alone. The keys "START_ENABLED", "START_COND", "START_STRING", "START_CELL" and "END_ENABLED" must stay exactly as they are, and each method must keep passing the same constraint object. I'll also keep the existing line wrapping of the constructor arguments so the change stays small. No tests should need changes, because the returned object is identical. Existing tests that check parameter keys and constraint settings for this operation should keep passing, and a quick check that each key is still produced would be enough.